Every app-level Robolectric test builds its own AppDriver in a setup method and has to remember to stop it in teardown. The same boilerplate is copied across many test classes, and a missed stop leaves activities running into the next test. The driver's start and stop should be tied to each test automatically.

DidYouKnowRatingTest currently holds a private AppDriver. It creates the driver in setUp, after forcing the default TimeZone to UTC, and calls driver.stop() in tearDown before restoring the old zone. Most other test classes repeat the same create/stop pair with nothing else in it. I am making AppDriver usable as a JUnit rule, so each class declares it as a public final @Rule field and the runner handles its lifecycle. The remaining @Before/@After methods keep only what is specific to each class, apart from SettingFragmentTest's driver.stop(): the time zone here, `firstStartToDashboard` elsewhere, and night mode in SettingFragmentTest.

Ordering changes. A rule wraps the @Before and @After methods. The driver now starts before UTC is set and stops after the zone is restored. That should be fine, because the day counts are computed while the tests run, but the rule's start still needs a check that it does nothing zone-sensitive. The field is also constructed before @Before runs, so the constructor should stay cheap. SettingFragmentTest still calls driver.stop() before its night-mode reset, so stop probably has to tolerate a second call from the rule. Existing tests passing unchanged, with no activity leaking between tests, is what to pin down.